The 433 MHz radio command builders in Robot433Manager write protocol bytes as negative decimal literals such as -63, -64, -60 and -32. A reader cannot tell from these which protocol opcodes they are, or check them against the module datasheet, which lists them in hex. Make the bytes readable as their hex protocol values. The bytes sent to either module type must not change.

In queryConfig and the address-configuration method, the command arrays are filled with values like -63, -64, -60 and -32. Java bytes are signed, so these are just two's-complement encodings of 0xC1, 0xC0, 0xC4 and 0xE0. The datasheet talks about C1 for query and C0 for write, so the current form hides that meaning. The neighbouring bytes are already hex (0x38, 0x32, 0x43), which makes the negative decimals stand out. I'll write each one as a hex literal with a (byte) cast. The cast is needed because 0xC1 and the others are int literals above 127 and won't narrow implicitly. It also keeps the stored value exactly the same: (byte) 0xC1 equals -63, (byte) 0xC0 equals -64, (byte) 0xC4 equals -60, and (byte) 0xE0 equals -32.

I considered adding named constants for the opcodes. I'm leaving that out because I'm not sure what 0xC4 and 0xE0 mean in each module's frame, and a wrong name would mislead more than a raw hex byte. Everything else stays as it is: the type-2 and type-3 branching, the two DataTypeUtils.get2Bytes calls with their offsets, and the small positive bytes like 0, 9 and 2 * 25. A useful test records the arrays passed to sendCommand for both module types and checks them byte for byte against the current output. That catches any value I convert wrongly.